Two problems keep bookmaker events in an inconsistent state. When an update for an existing bookmaker event arrives with a different bookmakerId, it is rejected, but only after the stored event has already been partly changed: missing bets are removed and metrics are recorded. The event ends up holding another bookmaker's data. Separately, the periodic expiry sweep removes every event it listed, even one that received a fresh update after the scan. Rejected updates should leave the stored event untouched, and the sweep should never drop an event that is live again.

In the update path for an existing event, a lot happens before the bookmakerId comparison. registerUpdatePeriod is called with the gap since lastProcessedMessageBrokerReceiveTime, the bets are reconciled, and the entries in missingBetsSpecs are removed from res.bets. Only after that does the code throw the IllegalArgumentException for a changed bookmakerId. The exception stops res.update from running, but the earlier edits stay. I want to move the check to the start of the else branch, before any metric or bet change, and keep the same message text. As a side effect, a refused update no longer records an update period, which I think is correct because it is not a real update. I also need to check whether anything between the metric call and the old check has other side effects worth thinking about.

The sweep builds removeList during the scan and then calls removeBookmakerEvent on each entry without any further check. If an update arrives between the scan and the removal, a live event is still deleted. getActiveBookmakerEvent already seems to remove an event only if it is still expired at the moment it is called, so calling it for each listed id closes that window. I should still look at its locking and what it returns, to make sure it removes the same structures and metrics that removeBookmakerEvent does.

For tests, I want three cases. A mismatched bookmakerId must throw, and the stored bets, offsets and timestamps must be exactly as they were. An event that expired during the scan but was refreshed before removal must survive the sweep. An event that is still expired must be removed.